Tinting or fading one icon through StyleHelper sometimes changes the same icon in other places in the app, because drawables loaded from the same resource share state. Alpha and tint applied here should affect only the returned drawable and never leak into other users of that resource.

In the cached alpha-drawable path, a cache miss loads the drawable with ContextCompat.getDrawable, computes the color with setColorAlpha, then passes the drawable straight to setSingleDrawableTintColor. createAlphaDrawable likewise loads the drawable and calls setAlpha on it as loaded. Drawables from the same resource share a constant state, and the comment in createAlphaDrawable already says the change may reach other users of it. That explains why an alpha or tint set here can appear on unrelated views showing the same icon.

The fix is to call mutate() right after loading, before any tint or alpha is applied. Only the freshly loaded copy is changed, and cached entries are still reused as they are. getDrawable can return null, so the cached path checks for null before mutating. In createAlphaDrawable I chain mutate() directly, which keeps its existing assumption of a non-null result, and I rewrite the comment to match. A test should style one drawable, load the same resource again, and check that the second drawable's alpha and tint are unchanged.